In LoginFragment, the success handler of the login request calls UserManager.setPassword through its fully qualified package path. That path clutters the code and doesn't match how the other managers in the file are referenced. It should use the short name like its neighbours, with login behaviour unchanged.

Right now, onNext in the DisposableObserver for LoginDetailsResponse saves the login details through LoginManager.getInstance().saveLoginDetails(response). It then calls com.renlenor.mybuilder.data.managers.UserManager.setPassword(password), spelled out in full. After that it starts MainActivity and finishes the activity. The other managers in the same package, AppConfigManager, LocalizationManager and LoginManager, are already imported at the top of the file. So the long inline path is just an inconsistency, and probably left over from when the call was first added.

The cleanest fix is to import UserManager next to the other managers and call UserManager.setPassword(password) directly. The resolved symbol stays the same, so behaviour stays the same. The order also stays the same: save details, store password, start MainActivity, finish. I should check that no other UserManager in a different package is imported here, since that would clash with the new import. A compile of the fragment is enough to verify this; no new test is needed.